In the main menu activity, the method that builds the AdMob interstitial is called showAdmobFullAd, yet it only creates and configures the ad. It never shows it. The loader callback's parameter is also named just i. These names mislead anyone reading or changing the ad flow, so they should say what the code actually does, with no change in behaviour.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd runs. A comment there notes that loadAdmobAd calls loadAd on that field, so the order matters. The method's own doc says it builds an InterstitialAd with a listener that requests a fresh ad when the current one is closed. It returns the ad rather than displaying it. "show" in the name is simply wrong, so I'll rename it to createAdmobFullAd. I'm not moving any loading into it, because the doc and the call order already separate creating the ad from loading it.

onCreateLoader takes an int that the switch uses to pick which CursorLoader to build. Naming it id matches the LoaderManager callback's meaning. The method is private, so probably the only caller is the one in onCreate, though I'll search the project to be sure. No behaviour changes, so no new test is needed. It's enough that the build compiles and the menu still loads its interstitial and contacts loader as before.